The Javadoc on several request-builder tests still describes the old wrong behaviour in parentheses, such as what the second request used to number or what a double sum used to send. These comments should describe only what each test expects, so readers are not misled about current behaviour.

In SuNdcOrderChangeRQBuilderTest, the comment on numbersOfferItemsFromOneInEachRequest ends with "(the second was numbered 2)". The comment on paysTheExactSumOfTheSeats recalls that the double sum "was sent as 300.29999999999995". The service-list and exchange builder tests carry the same kind of aside. Those notes record how the code used to fail, not what the test checks. Once the fix is in, they read like a description of the present and will age badly. I am only rewording Javadoc. The test bodies and their assertions already pin the expected values, so they stay as they are.

I could rephrase each aside as "and not X", but that still keeps the obsolete figures in the source. I prefer to state only the expected outcome. For the seat-sum test I add the word "exact" so the point about decimal precision is not lost once the 300.29999999999995 detail goes. The insurance test keeps "with that amount", and the exchange test keeps "each with its own penalty only", for the same reason.